Many activities have a method called checkUpdate that checks for no update at all. It sets titles, reads intent extras and attaches listeners. The name misleads anyone reading onCreate or the javadoc. It should be renamed across the app to say what it really does.

In SuccessPayAcitvity, onCreate binds ButterKnife and then calls checkUpdate. That method sets the title to recharge_success and reads the "recharge_amount" string extra from the intent. The javadoc on start() tells readers that checkUpdate reads the same key, so the name shows up in documentation as well as in code. The same misnamed method appears in many other activities, such as AddCarNoActivity, WallteActivity and UpdateActivity. In UpdateActivity, the method that only reads "update_url" is especially easy to confuse with a real update check. I'll rename the method to initView, which fits what these bodies do.

This is a pure rename, and behaviour stays the same. The call still comes after ButterKnife.bind, visibility is kept as it was (public here), and the intent key is unchanged. The start() javadoc and the comment in QuestionActivity_ViewBinding must be updated too. I should still search the rest of the project for external callers of the public versions and for any remaining mentions of checkUpdate.